The subscribe callback, along with its sibling RTC callbacks, types its result function as returning a project-specific CallbackResult. Kotlin lambdas passed from the view model return Unit, so the callback signatures don't match how callers actually write them. Each handler also reads a LogUtils static table into an unused local. The callbacks should accept plain Unit-returning functions and carry no dead reads.

Today SubscribeCallback holds a Function1<List<RCRTCInputStream>, CallbackResult>. Its constructor takes the wildcard form and casts it. onFailed invokes the callback with null and leaves joined alone. onSuccess invokes it with the stored streams and then posts TRUE to vm.joined. Both handlers end by assigning LogUtils.a_5 to a local char array that nothing reads. The CallbackResult return type is never used. Callers only care about the side effect, so Kotlin's Unit is the natural return type and lets plain lambdas be passed without an adapter. I'm switching the field, the constructor parameter and the cast to Unit, and replacing the import with kotlin.Unit. The LogUtils.a_5 reads do nothing, so I drop them. I'm not replacing them with a real log call, because that would add output the code doesn't produce today.

The same type appears in FetchRemoteStreamsCallback and JoinRoomCallback, and the view-model code that builds these callbacks probably needs its lambda types checked too, so those change together. The ordering has to stay as it is: the callback runs before joined is posted on success, and failure still passes null without touching joined. A test should pin this down. Subscribe success should deliver exactly the stored stream list and set joined to true. Failure should deliver null and leave joined unchanged.